The auth web host's callback field is tied to one narrow, unclearly named callback type (c2.i_2). Callers that use a different Kotlin lambda cannot be stored there. The host should accept any Kotlin lambda as its callback, so other code that builds the callback can assign it without a specific class.

AuthWebHost holds the XiaomiAuthWebActivity, a CopyOnWriteArrayList of listeners, and a public callback field typed as c2.i_2. That type is unclear and narrow. Whatever sets or invokes callback has to produce exactly that class, which probably blocks the other files in this change from passing in their own lambda. I plan to widen the field to kotlin.jvm.internal.Lambda, the shared base class of compiled Kotlin lambdas, and add that import. The alternative is to keep c2.i_2 and make callers subclass it, which keeps the coupling the change is meant to remove.

The cost of widening is that Lambda does not carry the invoke signature. Any place that calls callback probably needs a cast to the matching FunctionN type, and I still need to check each of those sites and each assignment. A test should confirm that assigning a lambda and triggering the auth flow still reaches it, and that a null callback stays harmless.